The return-sales detail screen wires up pull-to-refresh and load-more through classes and methods with unclear names (`d_2`, `b_2`, `j_2`, `P`, `n0`, `D`, `s`). Nobody can tell what they do without digging. I want the same behaviour written against the refresh layout library's readable listener and finish APIs, so the paging logic can be understood and maintained like the other report screens.

Right now `initView` passes an anonymous `d_2` to `mRefreshLayout.P`. Its `j(j_2)` callback sets `page = 1`, calls `onFirstLoad()`, then calls `D(500)`. A `b_2` goes to `n0`, and its `h(j_2)` increments `page`, calls `s(500)`, then `onFirstLoad()`. From the call sites these look like the refresh listener, the load-more listener, and the finishRefresh/finishLoadMore calls with a 500 delay, but the names hide that. I'll switch the imports to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the smart refresh layout package. I'll call `setOnRefreshListener`/`setOnLoadMoreListener`, override `onRefresh`/`onLoadMore`, and use `finishRefresh(500)`/`finishLoadMore(500)`. I'm doing a straight rename rather than reworking the paging, so risk stays low.

The ordering must stay exactly as it is. On refresh, page resets before the load and finish comes after. On load-more, page increments first, then finish, then the load, because onResult and onError roll `page` back on an empty or failed page. The sibling fragments and activities get the same treatment. I still need to check that the layout's type really exposes these method names. A manual test should confirm that pull-down reloads page 1 and that load-more requests the next page and recovers on failure.